The crop harvester's block entity is harder to read than it needs to be. The seed refund after a harvest tests whether the crop slot is empty, then reads the slot again and tests the same thing a second time. Registry, resource-id and neighbour-type references are spelled out with full package paths inline instead of being imported. I'd like this tidied, in line with the same cleanup in the JEI plugin and the crop and tree registries, with no change in behaviour. Refunds, tomato handling and the output upgrade's neighbour skipping must all work exactly as they do now.

After a harvest, the refund block builds a one-seed stack up front and stores whether the crop slot is empty in `cropSlotEmpty`. Inside that branch it fetches the slot into `current` and checks `m_41619_()` again before calling `setStackInSlot`. Nothing runs between the two reads that could change the slot, so the inner check can never fail once the outer one has passed. The extra local and the nested `if` only make a reader wonder whether something is being guarded against. The comment above the block already states the rule: refund only when the harvest just emptied the slot, so a full stack never grows and the last seed is never used up.

I'll fold this into one check on `inventory.getStackInSlot(cropSlot).m_41619_()` that sets a new `ItemStack(cropItem, 1)` directly. The behaviour is identical: the slot gets one seed only when it was empty, and is left alone otherwise. The only difference is that the stack is no longer built when it isn't used. I considered keeping a named `returnSeed` for readability. The inline constructor is short and the comment already explains the intent, though, so the name adds nothing.

The other clutter is fully qualified names. `isTomato` spells out `net.minecraftforge.registries.ForgeRegistries` twice. `tryInsertRottenTomato` spells out both ForgeRegistries and `net.minecraft.resources.ResourceLocation`. The output-upgrade loop spells out `HopperBlockEntity` and `DropperBlockEntity` in its `instanceof` checks. I'll add imports for these four types and use the short names. The JEI plugin and the two registries' `getAllTrees`/`getAllCrops` signatures are getting the same treatment, so the codebase ends up consistent. Before adding the imports I still need to confirm this file has no other class or import with any of those simple names. A clash would either fail to compile or, worse, resolve to the wrong type. That is probably not the case, but it's worth a look.

Everything else stays as it is. `isTomato` still calls `getKey` twice and compares against the string "farmersdelight:tomato_seeds". The rotten-tomato lookup still rejects both null and `Items.f_41852_`. Hoppers and droppers are still skipped when pushing. I'm deliberately not restructuring `isTomato` into a single lookup here. That is a separate change, and it would blur a pure readability cleanup.

The edge cases I care about are all in the refund. If the harvest leaves some seeds in the slot, nothing is added. If it leaves the slot empty, exactly one seed appears. The item in the refund has to be `cropItem`, which is the same item as before. The neighbour loop's `continue` on a null neighbour and on the two blocked types keeps its order, so which neighbours receive output does not change.

Tests should pin down that behaviour rather than the structure. A harvest that empties the crop slot should leave exactly one seed of the right item. A harvest with seeds remaining should leave the count unchanged, and a full stack should never exceed its size. A Farmer's Delight tomato seed should still be recognised and still produce a rotten tomato when that item is registered, and produce nothing when it isn't. A hopper or dropper placed next to a harvester with the output upgrade should still receive nothing pushed, while other inventories still do.